The generated data-binding class for tab_square_fragment_layout in the square_api module does not build. It imports R$id instead of the R class and refers to the IDs as R$id.textTitle and R$id.flayot_square. Its overrides and helper calls use short names such as A(), F(), O(), M(), y() and G(), which are not the ViewDataBinding methods it is meant to call and override. The class should compile against the real data-binding API and inflate and bind the layout like any other binding. The square tab cannot be shown until it does.

Today TabSquareFragmentLayoutBindingImpl imports com.briderix.square_api.R$id and registers textTitle and flayot_square in sViewsWithIds at slots 1 and 2. Its first constructor calls ViewDataBinding.F(...) with a count of 3. The second constructor casts bindings[0] to the root ConstraintLayout, clears its tag, then calls O(root) and A(). A() sets mDirtyFlags to 0x1L and calls M(). The class also marks y() and G(int, Object, int) as @Override. It is unclear what those single letters are meant to be. The comments and the call order show the intent, though. F(...) is mapBindings, O is setRootTag, A is invalidateAll, M is requestRebind, y is hasPendingBindings and G is onFieldChange. None of the short names exists on ViewDataBinding, so each @Override fails, and the constructor calls do not resolve.

The fix is to use the real names throughout. The import becomes R and the ID references become R.id.textTitle and R.id.flayot_square. R$id is only the binary name of the nested class, and Java source should reach it as R.id. onFieldChange goes back to protected to match how ViewDataBinding declares it. Widening it to public would compile, but there is no reason to diverge. The Javadoc on mDirtyFlags and the comment inside invalidateAll still mention A() and M(), so I update them to match.

I could instead add helper methods under the short names that forward to the real ones. That would keep the odd names alive and would still leave hasPendingBindings and onFieldChange without real overrides. The base class TabSquareFragmentLayoutBinding has the same issue with R$layout in its inflate path, so it needs the same switch to R.layout. Other references to these bindings across the project probably deserve a look for similar names.

Behaviour should stay as it is. Slots 0 to 2 are still covered by the count of 3. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L. The root tag is still cleared after mapping. hasPendingBindings still returns true while mDirtyFlags is non-zero. onFieldChange still returns false because the layout declares no observed fields. A test should inflate tab_square_fragment_layout through the base class inflate method and check three things. The result should be a TabSquareFragmentLayoutBindingImpl, the root tag should be null, and hasPendingBindings() should report true right after construction.